The codebase is full of casts that do nothing. One example is casting the result of findViewById to View. Another is wrapping already-typed JSONObject and getDouble calls in (JSONObject) and (double) casts. These add noise and raise lint warnings about redundant casts, and they make the lookups harder to read. I want them cleaned out across the activities and adapters without changing any behaviour.

In this activity, `blacklay = (View) findViewById(R.id.blacklay)` casts to View. That is the type the lookup already returns, so the cast does nothing. The geocode parsing that sets `TaxiUtil.Latitude` and `TaxiUtil.Longitude` is worse. Each chain wraps `getJSONObject("geometry")` and `getJSONObject("location")` in `(JSONObject)` casts and the whole thing in `(double)`. The org.json getters already return JSONObject and double, so all of that is redundant and hides the path. I'll drop those casts. I'll keep the `(JSONArray)` cast on `jsonObject.get("results")`, because `get` returns Object and the cast is needed there. After the change the expressions evaluate exactly as before, including the exceptions thrown on a missing key or an empty results array, which the surrounding try still catches.

The same cleanup has to reach the other files that cast findViewById results, convertView, inflater output, getJSONArray, or `toString()` results to types they already have. Typed casts such as `(TextView)` or `(LinearLayout)` must stay, because findViewById hands back a plain View there. A behavioural test isn't really needed. It's enough that the project compiles and the redundant-cast lint warnings go away. A quick check that a known geocode response still yields the same lat/lng would pin the JSON path.